On the onboarding screens that ask for height, weight, age and target weight, tapping Continue saves the picked value, but the flow does not move on. The user is left stuck on the same screen. Continue should store the answer and then go to the next onboarding screen, the same way the other onboarding screens do. The age picker should also open on the user's current age.

Right now the Continue listener in UserFieldFragment only calls userDataViewModel.updateUserField with the field type and currentValue. Nothing after that advances the flow. The base onboarding fragment already has onContinueClicked, which collects the A/B test params and moves on, and the presentation screen is switching to it as well. So I call onContinueClicked right after storing the field. Keeping that order matters, because the next screen should see the updated user. I don't write a separate navigate call per field type, since that would skip the shared flow logic in the base fragment. While I'm in this code, I read the picker through getValue() for metric height, weight, age and target weight. Imperial height stays as it is: wholeValue * 12 + fractionValue, giving inches.

For the age picker, the ValuePickerData for 16 to 100 passes currentValue positionally. The PickerDataCreator builds ValuePickerData with named fields (wMinValue, wMaxValue, wCurrentValue, fMaxValue, fCurrentValue). I name wCurrentValue so the current age can't land in the wrong slot.

A test should check three things. First, one tap on Continue stores the value and advances exactly once. Second, the age picker opens on the stored age. Third, imperial height still converts to inches.